The tool and index adapters report item clicks through several single-purpose listener interfaces: IndexClickListener with onClick, and AuditRecord with onSelected or onToolClick. Each one only passes along an int id. Callers should be able to hand every adapter the same int-callback type so that click wiring is uniform.

Right now IndexToolAdapter keeps an IndexClickListener. Its onItemClick calls listener.onClick(item.getTypeId()) only when a listener is set, and setListener takes that interface. The sibling adapters work the same way but with other interfaces: IndexCountAdapter and IndexTopAdapter use IndexClickListener, while MeasureToolAdapter, DailyToolAdapter and ToolIndexAdapter use AuditRecord through differently named methods. Every one of them just passes an int id, so keeping separate interfaces adds nothing. I'll switch this adapter to helpers.IntCallback and call onResult with the same getTypeId() value.

The null guard and the weigh calls stay exactly as they are. The only things that change are the field type, the import, the call in onItemClick and the parameter of setListener. Because setListener's signature changes, every caller that passes an IndexClickListener anonymous class needs updating, while a lambda passed inline simply takes on the new parameter type. I still have to check whether IndexClickListener has any users left once the adapters move over. A test should confirm that clicking an item delivers its typeId to onResult and that a click with no listener set does nothing.